The playlist broadcast receiver for Audio154691 has stopped reacting to anything. The playlist manager's broadcasts now use the com.bradetro package prefix for their action names and for the status extra. This receiver still compares against com.example names, so no branch ever matches. A loaded playlist never reaches the activity, load failures are never reported, the expansion-finished callback never fires, and error statuses are lost. The receiver should recognise the com.bradetro action names for loaded, not loaded, expanded, saved and error. It should also read the status extra under that same prefix, so the screen responds to the manager again.

Right now onReceive takes the intent's action and checks it, with equals, against a chain of fully qualified strings. Each string has the form com.example.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154691.PlaylistManager.broadcast plus a suffix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. In the ERROR branch it reads a STATUS extra whose key uses the same com.example prefix, though that key carries no Audio154691 segment. The comparison is exact, so the prefix has to match the sender character for character. Any other prefix means every branch is skipped silently.

The sender now builds these names under com.bradetro, so the fix is to switch all six literals to com.bradetro. I could pull the prefix into a shared constant. The code, though, repeats the full literal in every branch, and the receivers for other audio ids are written the same way, each with its own prefix. So I will keep the inline literals and change only the prefix here. That keeps this receiver consistent with its siblings. The extra key must change along with the action names. If it did not, the ERROR branch would match but getStringExtra would return null, and no status would ever be handled.

The rest stays as it is. That includes the PLAYLIST_LOADED handling, the expanded branch that always calls onPlaylistExpandFinished, the empty PLAYLIST_SAVED branch, and the null check before PlaylistStatus.valueOf. The comment about valueOf throwing IllegalArgumentException still holds. The surrounding files are being re-prefixed at the same time, not all to the same namespace, so I need to be sure I touch only the Audio154691 strings. I also still need to confirm the code that sends Audio154691 broadcasts, and any intent filter that registers this receiver, both use com.bradetro. A filter still on the old action names would mean this receiver never gets called at all.

A test should broadcast each com.bradetro action and check that the matching owner callback runs. An old com.example action should reach none of the branches. For ERROR, the status must be passed under the com.bradetro extra key and the owner must see it.